The bottom sheet's drag handle draws its surface through its own surface entry point, separate from the one the tooltip composables use. It should render through the same shared surface so that shape, colour, elevation and content handling cannot drift between components.

Today, when the drag handle is drawn, BottomSheet calls SurfaceFactory.surface. It passes the padded modifier wrapped in the semantics block, plus the shape, the colour, a zero content colour, zero tonal and shadow elevation, the remembered DragHandleContent lambda, the composer, 0xc00000 combined with the colour's change bits (flags >> 6 & 0x380), and a defaults mask of 120. The tooltips reach Material's Surface through a thin wrapper that delegates to SurfaceLayout.show. I will point the drag handle at SurfaceLayout.show directly rather than at that wrapper, which exists only to supply the tooltips' name for the call. That leaves a single implementation behind every surface.

I keep the arguments exactly as they are. That is only correct if show takes the same order (modifier, shape, colour, content colour, tonal elevation, shadow elevation, content) and reads the changed and defaults bits the same way, which I still need to confirm. Whether anything else still calls SurfaceFactory also needs a look. A test should check that the handle still renders with the given shape and colour, and that the semantics block still sets the content description.